In ConnectSystem, the names of the counter that numbers connection threads and of the constructor's server-list parameter don't say what they hold, so the code is harder to read and maintain. They should say what they hold, with no change in behavior.

ConnectSystem keeps a static AtomicInteger called atomicInteger. Its only visible use is in connectToServer, where incrementAndGet() adds a number to the end of each new thread's name. The name gives the type, not the job, so I want to call it threadCounter. The constructor takes an ArrayList<ServerData> named map, which is misleading because it is a list of servers that gets added to serversList. Calling it servers fits what it is.

This is only a rename. The counter is still a static final AtomicInteger starting at 0, it is still incremented once per connect thread, and thread names are built the same way. I'm not reaching for a broader cleanup like restructuring how thread names are built from strings, because that would change more than readability. The counter field is private and the other is a constructor parameter, so other classes can't depend on these names. I'll still grep the project for leftover references to be sure. A test, if any, would only need to confirm that thread names still carry increasing numbers.